The toolbar setup in SettingFastActivity calls `j().c(true)`, `j().a(true)` and `j().b(false)`. These unclear short names hide what each call configures and are not the support library's public ActionBar methods. The setup should use the real, readable ActionBar API, so the screen builds and can be maintained like the other activities.

Right now the activity calls `setSupportActionBar(toolBar)` and then three one-letter methods on the result of `j()`. Going by how those calls line up with the sibling activities, `j()` probably plays the role of `getSupportActionBar()`. Then `c(true)` shows the home icon, `a(true)` enables home-as-up, and `b(false)` hides the title, which leaves room for the custom `text_view_toolbar_title`. Nobody can check any of that by reading the code, and these names probably won't resolve against the public support library.

I'll swap in `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order. That matches the other activities, so the behavior stays identical. The background colour, back icon and navigation listener stay as they are. The other screens with the same pattern are getting the same treatment. A test should check that the up arrow appears, the default title stays hidden, and the custom title still shows.